Three problems remain in the image compression helper. Square photos are never downsampled, even very large ones, while wide or tall images of similar size are. If writing the compressed JPEG fails, the caller still gets a File back as if it were written, so a missing or broken file is treated as a result. Two compressions in the same second get the same file name, and the second overwrites the first. Each case should behave correctly.

The sample-size logic has one branch for landscape (`outWidth > outHeight`) and one for portrait (`outWidth < outHeight`). A square image matches neither, so `i` keeps its starting value and is never subsampled. The comment even says so. I'm changing the first comparison to `>=` so squares go through the width branch, which already gives outWidth / ww, truncated. No third branch is needed. A test should check that a large square image now gets a sample size above 1, and that one whose width is not above `ww` still does not.

In the write step, both catch blocks only call `LogUtil.w` and then fall through to `return file`. The caller can't tell a written file from a failed one. I'll return null from each catch so a failed write reaches the caller. Every caller of this method then needs a look, since any that use the returned File directly will probably need a null check. A test can force the output stream to fail and assert null.

`createFile` names files with an `sdf` pattern that has one-second resolution, so a name can repeat within a second. Rather than add milliseconds and change the naming scheme, I'll keep the timestamp name and, while that file exists, try `_1`, `_2` and so on. The check only sees files already on disk, because `createFile` does not create the file itself. So the test should write the first file before asking for a second name, then assert the two names differ.